Lint and the IDE flag redundant casts on `findViewById` results. In `SourceTypeDialog`, the two chooser rows are cast to `LinearLayout` just to attach a click listener, and that pulls in an otherwise unneeded import. Remove this noise so the code compiles cleanly without warnings and stays easier to maintain.

`onCreateView` inflates `source_type_chooser`, then casts the views for `choose1Layout` and `choose2Layout` to `LinearLayout` before calling `setOnClickListener(clickListener)`. That method is defined on `View`, so the cast adds nothing. It also ties the code to the layout's container type. If someone later swaps those rows for a `ConstraintLayout`, the code breaks at runtime with a ClassCastException. If I call `setOnClickListener` directly on the `View` that `findViewById` returns, that risk goes away, and the `LinearLayout` import becomes unused, so it should go too.

The same cleanup applies in `MobiAuditJSStuff`, which casts to `WebView` and `Toolbar`. There I keep the typed local variables and only drop the cast. Because `findViewById` is generic, the type is inferred. Behaviour does not change, so no new test is needed. Opening the dialog and tapping either choice should still reach `clickListener`.